PartitionSorter only exercises its sorts through bubble sort and similar paths. Its own partition-based quicksort never runs on fresh random data, and the class has no small sort over its own name. Other sorter classes offer both kinds of entry point, so this one should too.

The class already has a quicksort built on a partition step defined earlier, and bubbleSort pulls its input from randomBytes(). I want a public entry that feeds randomBytes() through that quicksort. Probably quickSort works on a mutable list with inclusive low and high bounds, so I convert with toMutableList() and pass 0 and size - 1. Reusing the existing partition code, rather than writing a second partition, keeps one implementation under test. If the input were ever empty, high would be -1. The quickSort guard on low against high still needs a look to be sure it returns at once.

For the letters I use a plain selection sort over PartitionSorter's simple name as a char array. Chars compare by code, so capitals sort before lowercase. The outer loop stops at size - 1, so a one-letter name does no work. Both methods return Unit and drop their results. A test can only check that they finish without throwing, unless the sorted output is exposed later.